StudyTypeDialog keeps its view binding and action listener private, so helper code outside the class, probably including Java callers, cannot read them directly. The dialog's state should be reachable as plain fields under names that don't get confused with the base dialog's listener.

StudyTypeDialog holds binding and listener as private Kotlin properties, and setListener only assigns the listener. Sibling dialogs are moving their logic into separate helper objects, as ProgramConflictDialog does with DetailLoadAction. Those helpers need direct field access, so the same fields go public with @JvmField and appear as real fields with no getters or setters. The name "listener" is already used by BaseBottomSheetDialog and by several subclasses for different listener types. So I rename this one to actionListener, in step with the base class moving to eventListener, and setListener assigns it.

I prefer @JvmField over public properties with accessors because Java-side helpers then read the fields the same way across all these dialogs. I also add an alias import of ListListener as ActivityListCallback. Its use here is unclear for now and probably serves code that comes later. Callers that reached listener by name need a look. A test should check that setListener stores the value in actionListener and that binding is readable as a field.